The proxy for the remote identities manager refers to its stub through a separate class named with a dollar sign, `IRemoteIdentitiesManager$Stub`, for the transaction codes and in its comments. The sibling contacts and invitations proxies do the same. The wanted outcome is that each proxy refers to the stub as a nested class of its interface, so the client and service sides live in one place and stay in step.

Right now `IRemoteIdentitiesManagerProxy` sends `getDefaultSecureRemoteIdentity` and `getDefaultSecureIdentityEmail` using codes it reads from `IRemoteIdentitiesManager$Stub`. Its doc comment also says its writes mirror that class's `onTransact`. I am moving the stub inside the interface as `IRemoteIdentitiesManager.Stub`, along with its descriptor, its two codes (FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1), `asInterface` and `onTransact`. So the proxy has to point at the nested name. The codes are package-private statics, and the proxy is probably in the same package, so access should still work.

I am keeping the proxy as its own top-level class rather than folding it into the stub, the way `IByteArrayResultCallback` does. That keeps this edit to a rename and leaves `asInterface` constructing `IRemoteIdentitiesManagerProxy`. I am not changing the parcel order either: write the flag and ExceptionInfo, read the exception, read the result, then read ExceptionInfo back. The contacts and invitations proxies get the same rename. The old `$Stub` classes then need to go, and any other callers need a look.

A round-trip test should pin down that each call reaches the right stub method. It should also check that a null byte array and a null string come back as null, and that an ExceptionInfo filled in by the service reaches the caller.